The four rects in ViewRects are wired up under the wrong names. The one named screenRect becomes the MRAID default position, maxRect becomes the current position, defaultRect becomes the max size and currentRect becomes the screen size. The resize code has the same mismatch. This makes the position code hard to follow and easy to break. Each field should hold what its name says, and the values MRAID receives should not change.

Right now `updatePositions` converts each rect to dp and sends screenRect to `mraid.setDefaultPosition`, maxRect to `setCurrentPosition`, defaultRect to `setMaxSize` and currentRect to `setScreenSize`. The doc comment even records this crossed mapping, so it is deliberate, but it is misleading. The resize path in `MraidAdController` has the same problem. It anchors the requested rect on `screenRect`, which its own comment calls the inline web view's on-screen rect. It then bounds, clamps and computes margins against `defaultRect`, which the comments call the content view's rect. So the names don't match what the fields hold.

I am going to make the names mean what they say. defaultRect feeds setDefaultPosition, currentRect feeds setCurrentPosition, maxRect feeds setMaxSize and screenRect feeds setScreenSize. Resize anchors on defaultRect and bounds, clamps and sets margins against maxRect. I am not adding a mapping layer, because that would keep the confusion. I'm also regrouping the ViewRects declarations. The code that fills these rects probably needs to change to match, so that each assignment targets the correctly named field. I still need to check it and every other reader. A test should pin down that each MRAID setter gets the same values as before. It should also cover resize: the size-error rejection, the clamping and the container margins should behave exactly as they do today.